The template bean classes, including DividerBlock, parse and write JSON through a set of types whose names (dr2, oq2, rq2, sq2, x13) say nothing about what they do. The code is hard to read, review and extend. I want these classes to use Gson's standard JsonObject, JsonElement and JsonWriter instead, so the JSON handling reads plainly. Parsing and output behaviour must stay exactly the same.

DividerBlock.parse takes an rq2, lets TemplateElement.parse fill the base fields, then reads the member map. It takes "style" only when that element is an rq2 and hands it to TextStyle.parse. A missing or other-typed style leaves the field null. write opens an object with j(), calls super.write, writes "style" via E and style.writeJson, and closes with v(). From how they are used, these map onto Gson's JsonObject, JsonElement, asMap(), get(), getAsJsonObject(), and JsonWriter's beginObject, name and endObject. I am doing a one-to-one translation rather than switching to a Gson TypeAdapter or reflection-based binding, because the hand-written parse and write encode specific behaviour I must keep. Examples are the instanceof checks that skip wrong types, and TextStyle always writing bold and dotted.

Gson's JsonWriter methods throw IOException, so write must now declare it. That only compiles if TemplateElement.write declares it too, and every caller handles it. TextStyle.parse and writeJson need the same type change, and so do the sibling classes such as StyledText2 and ActionBlock. ActionBlock's writeTo also needs to line up with the write name. The callers across the project still need a look.

A JsonNull style is not a JsonObject, so it still leaves the style null, as it should. Tests should check several things. A style object parses into TextStyle. A string style leaves it null. Null input returns null. write produces one object with the base fields followed by a nested style, and that nested style carries explicit false values for bold and dotted.